The date-difference screen, like the other date screens, fails on some days in some time zones. Where a daylight-saving change happens at midnight, that local midnight does not exist, and picking such a date (or opening the screen on such a day) breaks instead of showing a result. Every calendar day a user can pick should work in every time zone. The day count between two dates should always be the plain number of calendar days between them, whatever the device's zone or its daylight-saving rules.

Today the setup code and result() build FirstDate and SecondDate as Joda DateTime objects at 00:00 in the default zone, using the year, month and day fields. The setup uses today's date as a placeholder, and result() rebuilds both dates from the FirstDate_* and SecondDate_* ints. result() then adds each date's zone offset to getMillis() to get wall-clock milliseconds, so it can compare the two as calendar days. The weak point is the constructor. In a zone whose daylight-saving change skips midnight, 00:00 on that date is in a gap, and Joda throws rather than shifting the time. So the problem is building the instant, not the comparison.

I build both dates at midnight in UTC instead. UTC has no gaps, so every calendar day has a midnight. The day fields I pass in are still the ones the user picked, so the calendar meaning stays the same. I keep the offset-adding expression for mlsFirstDateCalendar and mlsSecondDateCalendar. With a UTC zone the offset is 0, and the sums become plain UTC-midnight millis that differ by whole days. I rewrite the comment there so it no longer describes local wall-clock correction. The placeholder in setup gets the same zone so the two paths agree. The sibling fragments that build midnights the same way need the same treatment. A fragment whose result feeds a calendar reminder probably wants local start-of-day instead, which LocalDate gives without the gap problem, so I'll check each one separately.

A test should set the default zone to one with a midnight DST gap and then call result() with the gap date as either date. It should check that nothing throws and that the day difference across a DST change equals the calendar-day count. Anything later formatted from these DateTimes, probably through the Period code, should still show the picked dates.